When a date is picked from the calendar, the screen keeps the layout and audio state of the day shown before. If that was a Thursday or Friday, the play/stop buttons and special header stay on the newly picked day. Picking a date should reset the view the way moving between days already does.

In the date-pick handler of the Morocco activity, the code settles day through the date chain and resets x to 0. It then calls the RoznamaShowQ refresh routines. Nothing in that path touches btn_stop, btn_play, our_apps, tv7, header_back or play_stop. If the previous day had turned on the Thursday/Friday extras, they stay on after the pick. According to the comment, the same goes for an unmatched date, which redraws with the old day. The move path apparently resets these views already. I mirror that: hide both audio buttons and our_apps, show tv7, set header_back to empty_background, and clear play_stop. This goes right after x = 0 and before the refresh calls. That way, if those calls turn the Thursday/Friday state back on for a picked Thursday or Friday, they do it from a clean base. I haven't confirmed that they do, so that is still to check.

Setting play_stop to 0 only clears the flag. Whether audio that is already playing also needs to be stopped still needs a look. A helper shared with the move path would avoid duplicating this code. But every country activity repeats the same handler on its own, so I add the same inline block to each one, including Yemen, Palestine, Qatar and the rest, to keep them consistent. A test should first show a Thursday and then pick a non-Thursday date. It should check that the buttons and our_apps are gone, tv7 is visible and play_stop is 0. It should also pick a Thursday and check that its own layout is shown.